The score-colour code on the golf card uses a bare -1 to mean "no colour / white", and explains it with a comment saying -1 is opaque white. Readers have to decode that magic number to follow the logic. The code should state white explicitly so that the intent is obvious, without changing how any score is coloured.

Right now setScoreColor starts with color = -1, getColor defaults to -1 for any to-par value outside -3..0, and setScoreColor checks color == -1 to decide on black text and setPutWhiteColor(false). This works because -1 is 0xFFFFFFFF, which is opaque white, but that fact only lives in a comment. I'll use Color.WHITE in all three places and reword the comment and the getColor Javadoc to say "white". Color.WHITE is the same int value, so the equality check and the background colour behave exactly as before. An alternative would be a named local constant such as NO_COLOR. But the meaning really is "white background", and Color.WHITE says that directly.

Every -1 has to change together: the initial value, the getColor default and the comparison. If one place stays -1, the code still compiles and runs the same, but it becomes inconsistent to read. A test could confirm that values over par, and values below -3, still give a white background with black text, and that -3 through 0 still map to the Constants colours.